The connect-server client crashes with a NullPointerException when a connection event (accepted, connection failure, connection closed, data error) arrives while no listener is registered. This can happen before a listener is set or after it is cleared. These events should be ignored quietly in that case, so the app no longer crashes.

The message handler in ConnectServerBackClient switches on the event code. For codes 2, 3, 4 and 6 it logs with PLog.d and then calls this.listener directly: onAccepted, onError with CONN_FAIL or DATA_ERR, and onClose with the message's obj cast to String. Nothing checks that listener is set. Messages are delivered asynchronously, so an accept, failure, close or data-error event can land while listener is still null or has been reset, and the handler throws. I'll guard each of the four dispatches with a null check and keep the log line before it, so the event stays visible in logs even when no one is listening.

I could instead check once at the top of the handler. But that would also skip the log lines and the case 7 branch, which only logs and never touches the listener. Per-case checks keep that behaviour the same. It probably makes sense to look at where listener is assigned, to see whether other paths use it unguarded. A test should send each of these event codes with no listener set and confirm there is no exception. It should also confirm that the callbacks still fire normally when a listener is present.